The phone number field on the login screen misbehaves in several situations. Once it is detached from the window and attached again, typing no longer enables the login button. After it is made read-only and then editable again, it cannot take focus by touch. With grouping on, replacing a selection leaves the cursor in the wrong place. With a "." separator, input past the length limit is not trimmed correctly. The field should behave the same in all these cases, and tests should cover them.

In ClearSpaceEditText, onDetachedFromWindow removes internalWatcher, but nothing adds it back when the view is attached again. A re-attached field stops grouping and stops reporting changes, so the login button never turns on. I am restoring the watcher in onAttachedToWindow. I remove it first and then add it, so a watcher that is still registered is never added twice. setEditable has a separate fault: it always calls setFocusableInTouchMode(false), so passing true does nothing for touch focus. It should pass the editable value through.

The over-limit trimming counts the separators before the cursor with split(separator). The separator is added to the text as literal text, but split reads it as a regex. A "." therefore matches every character and the count comes out wrong. Without a negative limit, split also drops trailing empty pieces, so a separator right before the cursor is not counted. I am using Pattern.quote(separator) with a limit of -1. The cursor position after an edit is computed as start - before + count. On a replacement that goes negative or too small, for example replacing two characters with one at position 0. The text already holds the replacement at start, so start + count is the right position. ALPHANUMERIC_REGEX also has stray parentheses and carets inside its character class, so I am tidying that up too.

The tests should cover four cases. First, a detached-and-reattached field still enables login after typing. Second, toggling editable off and on restores both focus flags. Third, replacing the first two characters of "123 4567" with "9" gives "934 567" with the cursor at 1. Fourth, with "." and a max length of 8, inserting into "123.4567.8" leaves it unchanged.